The fragment view injectors, ItemListFragment among them, are plain classes with static inject and reset methods that look views up through a cryptically named finder method. ButterKnife can only drive a binding class through its common injector contract, so these classes are out of step with how the library binds fragments. Each injector should conform to that contract and use the library's required-view lookup, with unchanged field bindings.

Right now ItemListFragment$$ViewInjector has static inject and reset methods. inject assigns progressBar, recyclerView and refreshLayout by calling finder.a with android.R.id.progress and the raw ids 2131492961 and 2131492953, each with a "field '...'" description. reset nulls those same three fields. Being static, the class can't be handed around as an instance of ButterKnife's injector type. The name a also says nothing about what the lookup does. I'm turning the class into an implementation of ButterKnife.Injector typed on ItemListFragment, making inject and reset instance methods marked @Override, and switching to finder.findRequiredView. That lookup should fail loudly when an id is missing, and the description string names the field in the error. I'm keeping the casts, ids and description strings exactly as they are. The other option, leaving static helpers and adding adapter code around them, would just give every fragment two parallel paths.

The sibling injectors (FavorsFragment, CartItemFragment, ShareItemsFragment, UsersFragment, NavigationCategoryFragment and more) need the same conversion, along with a ButterKnife import where one is missing. Any code that still calls the static inject or reset probably needs a look too. A test should inflate the layout, check that all three fields are set after ButterKnife.inject and null after reset, and check that a layout missing one of the ids gives an error naming that field.